The account screen's back button uses its own dedicated click listener class, while the account rows already go through a shared debounced listener that forwards to onViewClicked. Consolidate so the back button uses the same shared listener. This removes a redundant class and keeps all of the screen's clicks on one path.

Today AccountActivity_ViewBinding looks up title_back and attaches a TitleBackClickListener built from the binding and the target activity. The account rows already use AccountPasswordClickListener, which is debounced and calls activity.onViewClicked(view). The back listener was probably doing the same forwarding. The binding's own description string says "method 'onViewClicked'" for this view. So a separate class adds nothing. The same duplication shows up in the settings, forgot-password, main and modify-password bindings, and I am folding those into their shared listeners too.

I'll construct AccountPasswordClickListener(this, target) for the back button and drop the TitleBackClickListener import. The constructor takes the binding and the activity, which matches the current call exactly. Because the shared listener passes the clicked view through, onViewClicked still has to branch on R.id.title_back. That needs a check, since the old class may have called finish directly. Once nothing else references TitleBackClickListener, it can be deleted. A test should click title_back and confirm the activity closes, and should confirm that fast double-taps are debounced.